The Most Active Ranks screen has two problems. On small screens whose density is not in the known list, the row text is set to size zero, so the weight values can't be seen. It should keep the layout's own text size in that case. Each refresh also opens a new database cursor without closing the old one. The cursor and the database stay open after the activity is gone, which leaks resources.

In updateUI, the activity queries "MostActiveRanks" into the cursor field every time it runs, and it runs again from the refresh path. The previous cursor is never closed, and nothing releases the cursor or db when the activity is destroyed. The sizing code leaves textSizeCommon at 0 for combinations it doesn't list. The existing comment says so, but each row still calls dataWeightText.setTextSize(textSizeCommon), which shrinks the text to zero sp. The comment does not say that this hides the text.

The fix is to apply setTextSize only when textSizeCommon is greater than 0, and to reword the comment so that 0 means "keep the layout size". I prefer this to choosing an arbitrary fallback size, because the XML already has a sensible default. In updateUI I close any non-null cursor before reassigning it. I add onDestroy to close the cursor and then db before calling super. db is probably opened in onCreate, but that needs a look, since closing a null db would throw. A test should check that a small-screen device with an unlisted density shows non-zero text, that repeated refreshes leave only one open cursor, and that destroying the activity closes both the cursor and the database.